Instruction classes each keep the leading flag word from their arguments under a different field name, such as lookupFlags, modeFlags, mode or optionFlags. Component loading in this class should store that word in the common flags field used across instructions, so flag handling reads the same everywhere.

Today loadComponent reads the integer at slot1 of args into lookupFlags. It passes that value to dataSession.findComponent. When the component is missing, it tests bit 0x200 to pick which log message to write. The class's own flag field duplicates the shared flags field that the other instructions are moving to. GenericMessageLegacy, InstCheckDataListForData, InstNavigateBase and others get the same rename in this change.

The fix is a straight rename to flags in the three places it is used. The alternative is to keep lookupFlags and mirror it into flags. That would leave two sources of truth, so I'm not doing it. Behavior should be identical: the same value reaches findComponent, and the same 0x200 branch runs. A test should load a component with and without 0x200 set and a missing name, then check which log message appears. I still need to confirm that flags is declared on FxFunction or an ancestor, and that nothing else reads lookupFlags.